The click handler on the home screen labels each button case with a hard-coded numeric resource ID in a trailing comment. Those numbers are assigned at build time and change whenever resources are added or reordered, so the comments already risk being wrong and mislead anyone reading or searching the code. The case labels should read cleanly by resource name only, with no change in click behaviour.

Right now `onClick` in `TotalHome` switches on `v.getId()`, and each case for `edit_vid`, `make_vid`, `media_vid`, `app_settings` and `share_app` carries a trailing comment with a raw integer. The build generates those integers, so nothing keeps the comments in step with the real IDs. Once a layout or resource changes, the comments become wrong without any warning, and someone debugging a view ID in the logs could match it to the wrong button. The symbolic `R.id` name is already the source of truth, so the comments add nothing reliable.

I'm only deleting the comments. I'm keeping the switch, every `ClickGuard.isBlocked("TotalHome")` check, the permission handling in the `media_vid` branch and the toast paths exactly as they are. Rewriting the switch as if/else or splitting it into separate listeners would be a separate refactor and could change control flow, including the branch that falls through into `app_settings`. Other screens probably carry the same kind of numeric annotations, so I'll look for them across the project and clean them up the same way. There's no runtime behaviour to pin down here. The build should still compile, and tapping each of the five buttons should behave as before, including when `ClickGuard` blocks the tap.